The purchase screens talk to the billing client through names that say nothing. The result's response code is read from a field called `a`, and the details query is started with a call named `e`. It is also not declared which callback role the screen plays when it passes itself to that query. This makes the purchase flow hard to read and review. The billing code should use descriptive names, with no change to behaviour. Separately, after a reticle is chosen, that choice should be saved before the reticle properties screen opens, so it is not lost.

In `BasePurchasingActivity`, `onBillingSetupFinished` reads the response code from `billingResult.a`. Only a code of 0 moves on. It then builds a `QueryParams(29, false)` holding the single product SKU and passes it, together with `this`, to `billingClient.e`. Any other code calls `onPurchaseFailed`. `onSkuDetailsLoaded` reads the same `a` field and requires exactly one detail. The launch step reads `a` from whatever `launchBillingFlow` returns and reports failure when it is nonzero. All of this works, but `a` and `e` tell a reader nothing. Nothing in the class states that it is the listener for the details query either. That only shows up because `this` happens to fit the parameter.

I want to rename these at the source and not hide them behind local helpers. The result type gets a `responseCode` field and the query method becomes `querySkuDetailsAsync`. The activity then declares the SKU-details listener interface it already acts as. A helper such as a private `codeOf(result)` would still leave `a` in every other caller. `ReticlePurchaseActivity` has the same problem with its acknowledge and query-purchases callbacks and the acknowledge parameters, so it has to change in the same step. The billing client and the listener interfaces change too, and I still need to check every other place that touches the old names. The comparisons must stay exactly as they are: 0 proceeds and anything else fails, and the subclass still treats 0 and 7 as success.

The second problem is separate. After `state.reticleId` is set from the pending reticle, the code calls `state.recalculate()` and then opens `ReticlePropertiesActivity`. Recalculating probably does not persist the new id, so the choice can be lost if the process goes away. I will call `state.save()` there instead. I still need to check whether anything relied on the recalculation happening at that point.

Tests should cover the following. A setup result of 0 issues exactly one details query for the one SKU. A nonzero setup or launch result calls `onPurchaseFailed`. A details list that is null or has a count other than one also fails. Once a reticle is chosen, its id is saved before the properties screen opens.